Several helpers in this file use misleading local and parameter names: the JPEG conversion takes `SourcePath` and `newUri` (a plain file path, not a URI), and uses `Mp`, `newFile2` and `newOut2`. The unique-image-name helper builds its candidate name in `fileNameLength`, and the file listing code uses `list2`. These names make the code hard to read and review. I'd like them renamed to reflect what they hold, with the Javadoc kept in step and Java naming conventions followed. Behaviour must not change at all.

Today `convertToJpeg` takes a source path and a destination path, decodes the source with `BitmapFactory.decodeFile`, opens a `FileOutputStream` on the destination and compresses at JPEG quality 100. The parameter names do not say this. `SourcePath` starts with a capital letter, and `newUri` is used only as a `File` path, never parsed as a URI. The locals `Mp`, `newFile2` and `newOut2` carry suffixes and abbreviations with no clear meaning. I am renaming them to `sourcePath`, `destPath`, `bitmap`, `destFile` and `out`, and updating the `@param` tags and the inline comments that mention the old names so they still match.

The unique-name routine builds each candidate in a `StringBuilder` called `fileNameLength`. That name suggests a number. The builder actually holds the name being tried: the base name with its extension removed, plus ".count" once count reaches 1. When count reaches 1 it also cuts four characters off the base if the original name is at least 200 characters or at least 255 bytes. I am calling it `candidate`, because that is what gets passed to `hasDuplicateImage` and returned. In the file listing code, `list2` is just the raw list cast to `List<File>`, so `fileList` is enough.

I am only renaming, not restructuring. The code has other things that could be tidied, such as the explicit `out.close()` inside the try block alongside the close in `finally`, or the raw cast in the listing code. Mixing those into the rename would make the review harder and could change behaviour, so I am leaving them alone here. Closing a `FileOutputStream` twice is harmless in practice, and the finally-block error handling that sets `ret` to false on an `IOException` stays exactly as it is.

Renaming a Java method parameter does not affect callers, because arguments are positional. No call site of `convertToJpeg` needs to change, and the method's signature types stay the same. All the other renames are locals, so nothing outside the method bodies is touched. I still need to search the project for reflection or documentation that quotes these names, though I don't expect any.

The edge cases to keep intact are the ones the comments describe. A missing source returns false without creating the destination file. An undecodable source leaves the bitmap null, so `compress` throws and the method returns false. In the naming loop, the four-character cut happens only at count 1, and the shortened base is reused for every higher count. The loop ends only when `hasDuplicateImage` finds no clash. In the listing code, `baseDir` is removed only when the head of the list has the same path.

A test should pin down the behaviour the rename must preserve. For `convertToJpeg`, it should cover a missing source (false, no destination file), a non-image source (false), and a valid image (true, destination decodes as JPEG). For the naming helper, it should check that "photo.jpg" becomes "photo" when free, "photo.1" then "photo.2" on clashes, and that a name of 200 or more characters loses four characters from the second attempt onward. Running the existing tests before and after is the main check.